Passing a coupon or deal on as a serialized object fails today. Serializing a Coupon that has a decoded barcode or a store location throws, and so do deals with an image or a location. Coupons, deals and current deals should serialize cleanly. Store coordinates read from the database should also keep their full precision rather than being rounded.

Coupon implements Serializable, but it holds a Bitmap barcode and a Location, and neither of those is serializable. Writing a coupon that has either one set throws NotSerializableException. Deal has the same problem with its Bitmap image, and CurrentDeal with its Location. The fix I'm choosing is to mark these fields transient. A copy keeps the id, code, option title and the latitude and longitude doubles. From the comments, the barcode is decoded again from its bytes, and the coordinates stay without their Location. I still need to check that the raw barcode bytes are held in a serializable field and that getters rebuild from them, or at least handle null. The alternative is custom writeObject/readObject that compresses the Bitmap, which is heavier and duplicates data the object already keeps.

While I'm in here, the constructor reads location_lat and location_long with getFloat even though the fields are doubles. That throws away precision, so I'm switching to getDouble. The CouponsTest case should write both activity.coupon and the coupon returned by getClosestCouponWithinDistance to an ObjectOutputStream without throwing. That covers a coupon that has both a barcode and a store place.